The document processor pool's watchdog sometimes fails to clean up a processor that has just finished. The processor calls wakeUp from its finally block while its thread is still alive, so the cleanup pass can see it as still running and then go back to waiting. Finished processors should be reliably removed, and hasActiveProcessors should report correctly. Creating the singleton should also be race-free.

Right now wakeUp only calls notifyAll on waitObject. The watchdog loop scans processors under the processors lock, collects finished ones into toRemove, and then waits on waitObject as long as doNotStop is set. A processor signals the pool from its finally block, so at that moment its thread has not ended. If the watchdog wakes and scans right away, that processor probably still looks alive and is kept. The watchdog then waits again, and no further wakeUp is coming. A notify that arrives while the watchdog is mid-scan is also lost, because wait is entered whenever doNotStop is set. Separately, hasActiveProcessors reads processors while holding waitObject, not the lock that guards the list, and getInstance can build two instances if called concurrently.

My plan is to have wakeUp record the calling thread in a list guarded by waitObject. At the top of each loop the watchdog copies and clears that list, then joins each recorded thread before scanning. Since the caller is in its finally block, the join should return quickly, and afterwards the scan sees it as finished. The watchdog waits only when the list is empty, so a wakeUp that lands during a scan is not lost. I prefer this to polling with a timed wait because it keeps cleanup event-driven. I will also switch hasActiveProcessors to lock processors and make getInstance synchronized.

A test should finish a processor, then assert that hasActiveProcessors turns false without another wakeUp. A second test should fire wakeUp during a scan and check the watchdog still cleans up.